The splash ad controller still relies on the ad controller's old pooled-ad calls and the old callback-runner listener type, which the other ad controllers are moving away from. It should use the ad controller's cached-ads API and the new listener type like its siblings. When the splash ad is shown, it should also fail loudly if the ad tracker is not set up, but only after the listener has been notified.

Today `load()` checks `ab.hasPooledAd` for `AdType.SPLASH_AD`. If an ad is pooled, it cancels any job stored in `ab.stateMap` for that type and stores a new `ab.launch` job that calls `ab.seShowSplashAd(activity, true)`. `show()` calls `listener.triggerSecondary()`, then `ab.clearPool`, then cancels the stored job. The listener is a `ConfCallbackRunner`. The reward and native interstitial controllers are moving to an `AdEventListener` and to static `AdController.hasCachedAds` and `AdController.clearCachedAds`, so this controller has to follow or it stops compiling against the new API. Unlike those controllers, which keep calling an instance show method, the splash path goes through a static `AdController.showSplashAd(ab, activity, true)`. That is probably the only splash entry point on the new API. I note this in the KDoc so the difference does not look like a mistake.

In `show()` I add an `AdTracker.getInstance()!!` check, placed after `triggerSecondary()`, the same order the sibling controllers use. A missing tracker then throws only after the listener has fired, and the cache is not cleared and the job is not cancelled in that case. Tests should cover three things. First, `triggerSecondary` is called even when the tracker is null and `show()` throws. Second, `load()` does nothing when there are no cached ads. Third, when ads are cached, any earlier job is cancelled and replaced in `stateMap`.